The debugger example part (014) shows only the scripts tree and the Node.js connector script, and it no longer matches the reworked debugger core. Scripts are now user-data holders exposed through getters, and a debug process is built on a VM connection rather than an address string. The example should build again on that API. It should also show what the JavaScript view support does for a paused frame: how member filters are kept per scope, which members are hidden, how reference errors are shown, how objects are presented, and how `this` is resolved. Readers of the examples need this behaviour visible.

Today `Part014` has a `VmScript` that overrides `url`, `sourceMap`, `line`, `column` and `endLine` as Kotlin properties. `scripts()` builds a `JavaScriptDebugProcess` from the session and the string "ws://127.0.0.1:9229". Both now fail against the core. `Script` is implemented with getter methods on top of `UserDataHolderBase`, and the debug process takes a `VmConnection`. So `VmScript` becomes a `UserDataHolderBase` with `getUrl`, `getSourceMap`, `getLine`, `getColumn` and `getEndLine`, and the scripts tree uses an empty `VmConnection<Vm>()`. I keep the script's behaviour the same: column 0, end line three past the start.

The larger gap is that `JavaScriptDebuggerViewSupport` now does a lot on its own. It keeps one member-filter promise per `Scope`. A debug listener it registers on the connection clears that map on `resumed` and `navigated`. None of this appears in the examples. I want a `viewSupport()` step that plays the VM itself, the same way `scripts()` does. It uses a small `Vm`, a `CallFrame` named "render" whose receiver variable is a "Window" object, and an `ObjectValue` stub that answers `getProperties` from a map. I could reach for a real connector, but the example's rule is that the core belongs to the host and the example only feeds it. Stubs keep the part runnable without a live runtime.

The frame is a `CallFrameView` over a real temp file `page.js` holding a small `render` function, so `SourceInfo` points at something that exists. Scopes are `VariableContext`s parented on that frame. For the filter I print three things. First, whether the same filter comes back while paused. Second, whether a new one comes back after I fire `resumed(vm)` through the connection's `debugEventDispatcher`. Third, whether a global scope gets the same filter as a catch scope, which I expect is the shared default. I also print `isMemberVisible` for an ordinary name and two helper-looking names. I state no outcome, since the view support decides and the print shows it.

Next comes `transformErrorOnGetUsedReferenceValue` for TypeError, ReferenceError and RangeError, then object presentation. I run `computeObjectPresentation` on a "Point" with x, y and z once as is. Then I run it again after turning on the settings' `objectPresentation` and asking for x, y and the missing w. That shows how a missing property is handled. This edits the global debugger settings. In a one-shot example that is acceptable, but I should note that it is not reset.

For the receiver I call `computeReceiverVariable` twice, once plainly and once with the system property `js.debugger.use.vm.receiver` set. I clear that property afterwards so nothing leaks. An arrow function's frame is found through JavaScript PSI, and the host's parser builds that PSI, so the path cannot run here. Instead I make the evaluation it would start: `evaluate("this")` on the frame's context, with a `ReceiverEvaluateConsumer` attached. I say so in a comment so the reader does not think the PSI branch ran. The composite node prints each child's name and value string by casting to `VariableView`. That cast is an assumption that the support hands back views, and it probably holds.

The project opened in `viewSupport()` must be closed at the end, and `main` calls the new step after `scripts()`. The matching test file for the view support and the updated `SourceTabManagerTest` carry the same stubs. The test should pin down the same points. The filter is the same instance while paused and a new one after resume. Global and catch scopes share a filter. Helper members are hidden. The error kinds are transformed as the support defines. Presentation lists only the requested properties that exist. The receiver follows the property.